The auth endpoint interface is declared against unclearly named annotations and types: imports from packages such as zf, gf, ie and app.coroutines2, with return types like b_2 and a continuation type d_2. The repository and the shop and member point interfaces are moving to Retrofit, OkHttp and Kotlin coroutine types. This interface should declare the same endpoints against those libraries, so the shared Retrofit client can build it and callers get real Call objects. Every path, HTTP verb, query name and request/response model must stay exactly as it is today.

Right now AuthApi marks its endpoints with o_2 and f, which are clearly used as POST and GET. Bodies are marked with a_2 and query parameters with t_2. The two multipart methods, changeNameAndLogo and registerV2, carry l_2, a q-annotated u_2.c_2 part and an r_2-annotated Map<String, a0_2>. Most methods return b_2 of a model. getApplicationSetting and refreshToken instead return Object and take a trailing d_2 typed with a lower bound. What these names resolve to is unclear. What matters is that the repository now imports retrofit2.Call and calls instance.create(AuthApi.class, ...) on RetrofitClient, next to ShopApi and MemberPointApi, which are being moved to retrofit2.http annotations. Left as it is, AuthApi no longer lines up with the client or the repository.

The fix is a mechanical mapping that keeps every signature's shape. o_2 becomes POST, f becomes GET, a_2 becomes Body, t_2 becomes Query, and b_2 becomes retrofit2.Call. For the multipart pair, l_2 becomes Multipart, the q part becomes Part of type MultipartBody.Part, and r_2 becomes PartMap over RequestBody values. d_2 becomes kotlin.coroutines.Continuation, keeping the `? super` bound, so Retrofit treats those two methods as suspend functions. I also update the comment on changeNameAndLogo so it names MultipartBody.Part and RequestBody. The other comments still refer to b_2 and d_2, this one still mentions a_2, and they need a look afterwards.

I considered turning every method into a suspend function while I'm here, since two of them already are. I'm not doing that. The repository's pattern is to take a Call, enqueue it and post into LiveData. Changing the return types would force a rewrite of every caller in the same step. Keeping Call for the synchronous-style methods and Continuation for the two existing suspend ones changes only names, not behaviour.

A few details have to survive exactly. "Auth/refreshtoken" and "Auth/refreshToken" differ only in case and take different types: RefreshTokenAccess to UserToken, versus RefreshTokenResponse to Token. Neither may be normalised or merged. The query names keep their mixed casing: "Id", "ApplicationConfigId" and "applicationConfigId" are all distinct strings and stay exactly as written. The Part parameter on the multipart methods carries no name, which Retrofit accepts only for MultipartBody.Part, so the type must be that class and not RequestBody. getUserInfoForDigitalMemberCard takes no parameters and stays a plain GET.

Alongside this, the repository's imports move to retrofit2.Call, MutableLiveData and the kotlin.jvm.internal Intrinsics methods. ShopApi and MemberPointApi get the same annotation mapping. Anything else in the project that references the old b_2 or d_2 types from this interface probably needs the same treatment and should be checked before building.

For tests, Retrofit validates interface methods when they are first invoked. A useful test creates AuthApi against a mock server and calls every method once. For each call it asserts the HTTP method, the exact path including the refreshtoken/refreshToken casing, the query parameter names and values, and that body methods send JSON. For changeNameAndLogo and registerV2 it should check that the request is multipart/form-data and carries the file part plus each map entry as a named part. The two Continuation methods should be exercised from a coroutine to confirm they resolve ApplicationSetting and Token.